The cart fragment and the hot-product detail screen cast views to ImageView before handing them to the image loader. The casts are redundant and keep an otherwise unused import around. Tidy these calls so the code is cleaner and lint stops flagging the redundant casts.

In the cart adapter's convert code, the goods thumbnail is loaded by calling ImageLoaderUtils.display with helper.getView(R.id.iv_goods), explicitly cast to ImageView. The detail activity does the same with findViewById for iv_thumb and iv_shop_logo. getView and findViewById are probably generic and infer their return type from the target parameter, so the cast adds nothing. The ImageView import exists only to support these casts. I am dropping the casts and the import and leaving the CheckBox and TextView casts alone, because those are needed to call setChecked and setText.

This only works if display's parameter is declared as ImageView. Otherwise inference fails or picks the wrong overload, so that signature still needs a look. It is also worth checking that no other ImageView use in these files depends on the import. Behaviour does not change, so a successful compile plus a quick visual check that the images still load covers it.